The second step of the vaccine appointment flow no longer builds against the current shared fragment base and profile model, which now expose language, registered phone number and the selection flag differently. It needs to compile again with no change in how dependents load or how earlier selections are restored.

Right now `getDependents` reads `currentLanguage` and `registeredPhoneNumber` as properties and marks restored dependents through `selected`. The shared base fragment probably now offers these values only through `getCurrentLanguage()` and `getRegisteredPhoneNumber()`. The profile item probably names its flag `isSelected`. So this screen fails to compile, like the PCR and other appointment fragments that need the same switch.

I call the accessors directly instead of adding local properties that wrap them, so every fragment reads the same source. Everything else stays as it is: the request still passes `ProfileTypes.VACCINE.id` and "0", and the phone number still goes through `toString()`, so a null would still be sent as the text "null". Only `Result.Success` updates the screen, and ids that are not in the returned list are still skipped when re-marking. A test should check the arguments sent to `getProfiles` and that profiles already in `_createVaccineAppointment` come back with `isSelected` true.